After a restart, the main menu does not reliably show the register name saved under PODACI O BLAGAJNI, and the rest of the program may run with stale or default register data unless something else happens to load the saved file first. Opening the main menu should load the saved register settings, so that its info field shows the saved name and later screens use the saved values.

Right now the Izbornik constructor loads only the firm settings and the backup settings, through XmlFirmaPostavke.ucitajIliKreiraj and BackupPostavke.ucitajIliKreiraj, before it builds the menu bar. The register settings held in BlagajnaPostavke are loaded by DizanjeSistema.InicirajBlagajnuPostavke, and the main menu does not call it. My restart test hides this gap: it calls InicirajBlagajnuPostavke itself and then opens the form, so it never checks what a real startup through the main menu does. I want the call inside Izbornik, right after the two existing loads and before txtInfoIzbornik is filled, which probably reads the name from BlagajnaPostavke. The comment there should say the register name is read further down. Loading it only at some outer entry point would still leave a constructed Izbornik open to reading stale data, so the menu should load what it shows.

In the test I replace the direct call by building an Izbornik on the event thread. I first set the in-memory naziv to a dummy value, "Primjer", so that the assertion that txtInfoIzbornik reads "Caffe Mala" proves the value comes from the saved file and not from memory. Then I dispose the frame and check every field on the form as before. What happens when no saved file exists still needs a look.